With two or more fingers on the screen, the game gets touch presses and releases wrong. When an extra finger goes down or comes up, the game is given the finger's position within the event instead of its stable pointer id. After a finger is lifted, these positions shift. Presses and releases then land on the wrong tracked touch, and multi-touch controls stick or jump. Each extra press and release should carry the real, stable pointer id.

In TouchManager_multi, idPointer is decoded from the action bits with ACTION_POINTER_ID_MASK and ACTION_POINTER_ID_SHIFT. That value is a pointer index, not an id. The code uses it correctly for getX and getY. For ACTION_POINTER_DOWN and ACTION_POINTER_UP it also passes it to nativeTouchPressed and nativeTouchReleased as the id. Index and id agree only until a lower finger lifts. After that the indices shift while the ids stay fixed, so the native side probably matches the wrong touch.

The fix is to keep idPointer as the index for the coordinates and pass event.getPointerId(idPointer) to the native calls. Renaming the variable would be tidier, but that is a wider edit. The comment needs updating so it stops saying the index doubles as the id. The move loop and the first-pointer paths should get a check for the same confusion. The test should press three fingers, lift the first one, and then lift the others. Each release must report the same id that its own press reported.